Applying a blend image when the blend filter has no bitmap list yet crashes with an IndexOutOfBoundsException. The code creates an empty list and then writes the blend bitmap into slot 1. Picking a blend image for the first time should work without crashing.

Right now, when `blendFilter.bitmaps` is null, the target creates an empty `ArrayList` and then calls `set(1, blendBitmap)`. On an empty list that throws IndexOutOfBoundsException. The existing comment already admits the list must hold at least two entries for this to work. Slot 0 is probably the mask slot, and slot 1 holds the blend bitmap. A fresh filter never has those slots, so the first blend fails.

I'll pre-size a new list with two null entries, using `Arrays.asList(null, null)` wrapped in an `ArrayList` so it stays mutable. After that, `set(1, …)` works and slot 0 stays empty. I could call `add` instead, but that would put the bitmap at the wrong index. Padding only when the list is null also leaves any existing list untouched.

The change relies on the texture loader skipping a null mask in slot 0. That still needs a look, and if it doesn't skip nulls it has to be changed too. The `bitmaps != null` check that follows is now always true, but it does no harm.

A test should start from a `BlendFilter` whose `bitmaps` is null. It should check that there is no exception, that the list has size 2, that index 0 is null, and that index 1 is the blend bitmap.